The connection-selection screen builds its rows in code, and the names there are misleading. In each row the arrow button is called `selectButton`, though it is the row's edit control and the text label is what selects. Inside `getLabel`, the vertical label container is called `row`, the same name as the outer row in the calling method. There is also a redundant cast on the `findViewById` lookup for the list. Readers who mix up which part of a row selects and which edits are likely to introduce bugs. I want this cleaned up so the names match what each view does, with no change in behaviour.

In SelectConnectActivity, each row of the list comes from a LinearLayout called `row`. The activity first adds the vertical label container that `getLabel(rec)` returns, then adds an ImageButton. That button shows `pictogram_arrow`, stores the record's row id as a Long tag, and has a click handler that casts the tag back to Long. When the record is selected, the button and the row both get the light blue background, because the button's own white background would otherwise hide the row's highlight. Inside `getLabel`, the vertical container holding the title and URL TextViews is also called `row`, and it carries its own Long tag and click listener.

The trouble is the names. The arrow button is called `selectButton`, but the label is the part with its own select handler. The arrow is most likely the route to editing the connection, though I should check what its handler actually opens before I settle on the new name. Having `row` mean the outer row in one method and the inner label in the next makes the code hard to follow. The temporary `selectLabel` exists only to be passed to `addView`. The `(LinearLayout)` cast on `findViewById(R.id.user_list)` is unnecessary if the project compiles against an SDK where `findViewById` is generic. The same cleanup appears in sibling files, such as the `(WebView)` casts in SubWebViewActivity and BoxStorageViewActivity, so the project probably already targets such an SDK.

My plan is to rename, not restructure. `selectButton` becomes `editButton`. The container in `getLabel` becomes `label`, including where the title and URL are added and the return value. I will inline `getLabel(rec)` straight into `row.addView`, since the call order stays the same. I considered pulling the repeated `Color.rgb(198, 224, 242)` into a constant. I also considered merging the two nearly identical tag-and-click setups. Either would change more than the names, and the second risks changing which view receives which click. I am leaving both for later.

Edge cases are few because behaviour should not change. The two views still need Long tags, because both handlers cast with `(Long) v.getTag()`. The tags must stay `Long.valueOf(rec.getRowId())` and not change type. Children still have to be added in the same order, label first and button second, so the weighted label (weight 1.0f) fills the space and the fixed-width button sits at the end. For a selected record, both backgrounds must still be set before `row.addView(editButton)`. When there are no records, the list is still left empty.

No other file depends on these local names, so nothing else needs to change for this file. The wider cleanup in other activities runs in parallel and does not depend on this one.

There is no logic here to unit-test in a useful way. A quick instrumented or manual check should confirm the following. Tapping a row's label still runs the select handler with the right row id. Tapping the arrow still runs its handler with the same id. The selected record still shows the highlight across the whole row, including the button.